The design-screen tests each build the Intent that opens their list screen by hand, guessing at extras such as "tunnelDesignType" or "flag" set to 0, or passing none. That can drift from what tapping the real design tile sends. The tests should open each list exactly as the tile does, so they exercise the real entry path.

In TunnelDesignJobTest the list is started from a hand-made Intent: a new Intent on RuntimeEnvironment's application targeting TunnelDesignListActivity, with "tunnelDesignType" put to 0. That only mirrors whatever the design tile sends if someone keeps the two in sync. The sibling tests do the same thing in different ways. BridgeJobTest has its own tile() helper putting "flag", and the alignment and section-model tests pass bare Intents. So the shared DesignFixture should get an openTile(int) helper that, given a tile id like R.id.design_f_tunnel_design, returns the Intent the tile actually fires. Each test then feeds that to Robolectric.buildActivity. I prefer one helper over a per-file tile() because the private helper in BridgeJobTest already shows the duplication. I have not yet checked how the tile's click handler builds its Intent, so openTile has to be written against that.

Here I only swap the construction and drop the now-unused Intent and RuntimeEnvironment imports. The rest of the test, from tapping tunnel_design_add_iv through filling in the header dialog, stays as it is. The other design tests move over the same way. ElementEntryTest also stops building AlignmentActivity directly and reaches it by clicking the first list row. After the change the test should still open the add dialog through the real tile path.